After a logout, Home finishes itself. If the reader then signs in again from the login screen, that screen only returns a result and closes, and nothing is left to show, so the app appears to exit. Signing in with no screen beneath the login screen should continue on to Home.

When sign-in succeeds, LoginNewActivity sets result 111. It starts HomeActivity only when getCallingActivity() is null, which is the case when the splash screen launches it. A login started for a result therefore just finishes. That is correct when Home is still underneath and waiting for the result. After a logout, though, Home has already finished, and the login screen is the task root even though a caller was recorded. I will widen the condition to `getCallingActivity() == null || isTaskRoot()` and update the class comment to match. I prefer checking isTaskRoot over trying to track whether Home is still alive, because it describes the real state of the back stack directly. The existing case must not change: when there is a caller and login is not the task root, login only returns 111 and starts nothing.

In LoginTest, the first login now has to set `setIsTaskRoot(false)` explicitly, so the existing assertion of no next started activity still holds. A second scenario creates a fresh login with a calling activity set and leaves it as the task root. It signs in as another reader with PIN 5678, waits for finishing, and checks that the next started activity is HomeActivity.